PostChargeFragment's lifecycle and view overrides use names that don't match what the fragment framework calls (setData, initView, launchActivity, killMyself), so the fragment probably doesn't build or get its hooks invoked. Its error toast should also show as an error-styled Toasty.

Right now PostChargeFragment marks handleMessage, onFragmentHidden, createView and handleIntent with @Override. The sibling fragments built on the same framework, such as GoodsChargeFragment, DetailCommentFragment and KaiFuFragment, implement setData, initView, launchActivity, killMyself and initData. So the base types probably declare those names, and the annotated methods here match nothing. I could add the old names to BasePayFragment as aliases, but that would fork the fragment API when every other fragment already uses the framework's names. Renaming the four overrides is the honest fix. The bodies stay as they are. That matters for setData, because it has to keep accepting a Message with what 0 or what 1 and keep setting up platforms, since a message may come before initData.

showToast calls Toasty.d, which is probably not a Toasty method. I'm switching it to Toasty.error, as the other fragments now do. A test should check that the fragment compiles, that setData handles both message kinds, and that showToast shows an error toast.